The trip detail screen's rating only works as a one-shot send. The stars and comment live in the composable, not in the rating screen's state. There is no way to book the same trip again or to edit the comment after sending. The send button is also disabled until a star is chosen. I want the screen's events to be reduced in one place. Back should pop. Book again should open a new booking with the trip's pickup, drop-off and vehicle type. Stars and comment should be kept in the rating state. Sending should only happen for a completed trip with at least one star. Feedback sent afterwards should update the same rating.

Today the trip detail route builds its own `onEvent`. It handles only two events: `TripDetailBack`, which calls `popBackStack`, and `RateTrip`, which launches `submitRatingCoroutine` in the rating model's scope with the stars and comment carried on the event. The stars and comment live only in `remember` state inside the feedback card, so `RatingModel.uiState` never learns of them until submit. The button's `enabled = stars >= 1` is the only guard on a zero-star send. Nothing handles booking again or a follow-up comment. The click reducer, `ClickLambda`, already dispatches other kinds by `when`, so I'll give it a final branch that takes the rating screen's event set.

That branch casts its captures to what the route supplies: a back handler, the deferred-prompt callback with seven arguments (two addresses, four coordinates, the vehicle type name), the `RatingModel`, and a `MutableText` holding the state. `RatingBack` calls the back handler. `BookAgain` reads the booking from that held value rather than from the model's own flow, and does nothing when the booking is null. Every other event works on `flowHolder.uiState`. `RatingChanged` and `CommentChanged` update it with a compare-and-set loop through `RatingData.copyWith`. The mask decides which field is taken: 2015 clears the stars bit, and 1983 clears the comment bit. `SubmitRating` and `FeedbackSubmitted` set `submitting` with mask 1919 before launching their coroutines.

I'm putting the guard in the reducer rather than keeping it on the button. The button now just emits `SubmitRating`, so `SubmitRating` must check two things itself: the booking is non-null with status `COMPLETED`, and the stored rating is at least 1. Otherwise it silently does nothing and changes no state. It builds an id as "r_" + millis + "_" + six chars from `RandomIds.generate` with the model's random. It stores the id in `pendingRatingId` before launching `SubmitRatingCoroutine`, so `submitRatingCoroutine` now uses that id instead of minting its own. The comment sent is read from `uiState` at run time, not passed through the event.

`FeedbackSubmitted` needs a pending id; without one it is dropped. The text is trimmed through `TextOps.trim`, so an all-blank text becomes an empty string. `UpdatePlaceCoroutine` then calls `updateReviewComment` on the repository under that id and clears `submitting` whether or not the call fails. One thing to watch: `pendingRatingId` is set before the submit coroutine finishes. A quick `FeedbackSubmitted` could therefore race the rating's creation, which probably deserves a look.

Around this I need several supporting pieces. A `copyWith` companion on `RatingData`. The coroutine classes, plus the `CoroutineScopeOf`/`CoroutineLauncher` helpers over `viewModelScope`. The sealed `RatingEvent` replacing `TripDetailBack` and `RateTrip`. The feedback card must emit `RatingChanged`/`CommentChanged` as the user types. The route must pass its callbacks and state into the reducer. Other callers of the old event objects probably need a look.

Tests should pin down several behaviours. Stars and comment changes land in `uiState` and touch nothing else. Submit is ignored for a null booking, a non-completed booking, or zero stars, with state unchanged. A valid submit sets `submitting`, stores an id matching the "r_<millis>_<6 chars>" shape, and the saved rating carries that id. Feedback without a pending id does nothing. Feedback with one trims whitespace, and `submitting` ends false. `BookAgain` with a null booking never calls the callback. With a booking, it passes pickup and drop-off in the right argument order.